Call sites across the app use inconsistent helper names for the same two jobs. Dp-to-pixel conversion goes through both `DensityUtil.dp2px` and `DensityUtil.dip2px`, and toasts go through `ToastUtils.showToast`. The wanted result is one agreed name per helper, `DensityUtil.dpToPx` and `ToastUtils.show`, used everywhere. Divider sizes and toast messages must behave exactly as before.

In this activity, `initViews` builds the friend list's divider with `DensityUtil.dp2px(this, 0.5f)`. The response handler toasts `getErrorInfo()` through `ToastUtils.showToast` in two places: on a failed first page, and on a failed later page after `endlessAdapter.showError()`. Other screens use `dip2px` for the same conversion, so the same operation has two spellings. The plan is to settle on `dpToPx` and `show` and rename every caller together, not keep the old names as aliases. Aliases would leave the mixed naming in place indefinitely. In this file it is a straight rename: the arguments, the 0.5 dp divider height, the 0xffe0e0e0 colour and the early returns all stay as they are.

The utility classes themselves have to expose `dpToPx` and `show`. `show` must accept both a String and a string resource id, because some callers pass `R.string` values. Whether `dp2px` and `dip2px` rounded identically is something I still need to check before merging them, since a difference could shift divider thickness by a pixel. A full build is the real test, because any missed caller fails to compile. A small unit test should pin down `dpToPx` at a known density.